In the document conversion download loop, two blocks of cleanup code are nearly identical. One handles a failed page download and the other handles a user stop. Each reverts the working folder and deletes a swrd folder created by this run. Keeping two copies invites them to drift apart. I want a single cleanup path for both cases, with user-visible behaviour unchanged.

Right now, after each downloadPage call, the loop checks two things in turn. An empty result means the download failed. In that case it calls AppUtils.setFolder(initialFolder), deletes swrdFolder if it is non-null, logs any Throwable, sets errorMessage to convert_error_download, sets finished2 to false, and returns. If the result is not empty but DocumentConvertState.isStopRequested() is true, it runs the same try/catch cleanup, sets finished2 to true, and returns. The only real differences are the error message and the value of finished2.

I'll merge these into one block guarded by failed || isStopRequested(). Inside it, errorMessage is set only when failed, and finished2 is set to !failed. A failure that happens together with a stop request still reports the download error, which matches the old order because the failure check came first. I'll combine the two comments so they cover both the meaning of the empty-path sentinel and the rule that main-active pages stay in place. A test should check that a failed download leaves finished2 false with the download error message. It should also check that a stop leaves finished2 true with errorMessage untouched, and that swrdFolder is removed in both cases.